Image loading in ServerAppointActivity and the adapters goes through a wrapper, `g_2`, whose calls are unclear single-letter methods such as `a` and `b`. Nobody can tell from these calls what is being loaded, scaled or cached. Image loading should go through Glide's own readable API, with the same visible behaviour: the same URLs, fit, placeholder and target views.

Right now ServerAppointActivity loads the car image with `g_2.a(this).a(url).b().a(R.mipmap.icon_random_four).a(mIvCar)`. It picks `carInfo.resid` when that is non-empty and falls back to `carresid` otherwise, and in both cases requests a 480 size from `DialogUtils.getImageUrl`. The chain reads like a Glide request builder. `a(context)` gives the manager, `a(url)` loads, `b()` is the fit step, `a(int)` sets the placeholder, and `a(view)` is the target. I map it to `Glide.with(this).load(...).fitCenter().placeholder(...).into(mIvCar)`. The resid/carresid branch stays as it is.

The adapters need the same change. Each one gets the `com.bumptech.glide.Glide` import and the same mapping. Transforms become `.transform` with `BitmapTransformation`. The no-argument `a()` becomes `centerCrop`. A size pair becomes `override`. The disk cache enum becomes `DiskCacheStrategy.SOURCE`. The model loader becomes `using`. Other uses of `g_2` elsewhere in the project probably still need a look. A check should confirm that the empty-resid fallback and the placeholder behave as before.